Taking a profile picture with the camera from the picture-choice dialog fails when Android kills the app while the camera is open. On return, the dialog has forgotten where the photo was written, so the picture is lost or the flow errors out. The chosen photo should survive that restart. Separately, resolving a picture's file path should not leave database cursors open.

SelectPictureFragment keeps the camera output location in the field mImageCaptureUri. It is set before the camera intent launches and read back when the PICK_FROM_CAMERA result arrives. Nothing persists it. If the process dies while the camera is in front, the fragment is recreated with the field back at null, and the result handler then has no file to crop or use. The fix is to write the URI into the state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate already exists for the target-fragment listener lookup. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips harmlessly. I'll use a private key constant. I considered static storage or preferences, but they outlive the dialog and would need clearing, while the saved state is scoped correctly.

In the path lookup, the cursor is closed only in the branch that reads a column. The fallback that uses contentUri.getPath() leaves a possibly non-null cursor open, so I close it there with a null check. A test should recreate the fragment from a saved bundle and check that the capture URI is still set.